The Box class carries two boolean fields named `flagged` and `marked`. Their names say nothing about what they record: a box that runs past the end of its data, and a box with a 64-bit size. Code that reads them, such as the parser, the completeness check and the output space check, is hard to follow. The fields should have names that say what they mean, with no change in behaviour.

Right now the parser in Mp4Box sets `flagged` from the `truncated` local when it reads a top-level box, and it sets `marked` from `large`. For a child box it sets `marked` when the header is 16 bytes. `flagged` is then read in three places: the top-level parse loop stops after adding such a box, `isComplete` returns false when any box has it, and OutputSpaceChecker rejects a truncated last atom unless it is "free". The javadoc on the fields already explains them. The class comment also says "flagged", so every reader has to map the vague name back to its meaning. Renaming the fields to `truncated` and `largeSize` fixes this at the source, and comments are not enough.

This is a pure rename. Every read and write has to move together: the Box declarations, the assignments in Mp4Box, the loop break, `isComplete`, OutputSpaceChecker, and the class javadoc wording. I still need to search the rest of the project, tests included, for other uses of the old names, because the public fields will no longer compile under them. Existing tests should pass unchanged. A test that asserts `truncated` on a cut-off box and `largeSize` on a box with a 64-bit size would pin the meanings down.